The ad settings class reads its values from a JSON config, but its field-to-key mapping is declared with the project's own in-house annotation. The parser the app actually uses to load this config takes key names from Gson's annotation, so a project-local one either is not honored or ties the class to a custom reader. Keys like ad_banner, fb_inter_back and isBackInter need to map reliably onto the camel-case fields. The class should declare its JSON key mapping in the form Gson understands, with every key string left exactly as it is.

Right now every field in AdConfig2 carries app.json.JsonKey with the literal JSON key, for example "ad_banner" on adBanner and "ads_mode" on adsMode. The class comment says the annotation value is the JSON key, that it often differs from the field name, and that it must match the config text exactly. All thirty-one fields are private Strings, flags and modes included, and the class is Serializable. The mapping only works if whatever deserializes the config reads JsonKey. If the config is loaded with Gson, which I believe it is and will confirm, Gson ignores that annotation and falls back to field names. Then adBanner looks for a key called "adBanner", finds none, and stays null.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, carrying the same string, and to swap the import. One alternative would be to set Gson's field naming policy to LOWER_CASE_WITH_UNDERSCORES and drop the annotations. That breaks on keys that are not plain snake case: "isBackInter" is camel case. The policy would also make the mapping implicit, against the class comment. Another option is to teach a custom reader about JsonKey, but that keeps a parallel mechanism alive for no gain. Explicit per-field SerializedName keeps the existing key strings as the single source of truth.

The main risk is edge cases in the key strings themselves. I copy each value character for character and change nothing, so "isBackInter" keeps its capitalisation, "adsurl_back" keeps its underscore, and "ad_bannermax" stays one word after the underscore. Fields whose names already equal their keys, such as click, qureka and appopen, still get the annotation for consistency. They would map anyway, but a later rename of the field should not silently break them. The fields stay Strings, so callers still compare text. isBackInter and adsMode may still be null when a key is missing.

Beyond this file, several other things need a look. I will search for other classes that use JsonKey and convert them the same way, or keep it only if something else still depends on it. If nothing references it any more, the JsonKey annotation type and any reader that handled it can probably be deleted. I also need to confirm that Gson is actually declared as a dependency of this module. If the build shrinks or renames code, the annotated fields may need keep rules, otherwise the reflective lookup could fail.

A test should parse a representative config JSON with Gson into AdConfig2 and assert that every getter returns its key's value. That matters most for the keys that differ from the field name, such as ad_inter_splash to getAdInterSplash and privacy_policy to getPrivacyPolicy, and for the odd-cased isBackInter. A second case should leave out a key and check that its getter returns null without throwing. A third could give a value in a form other than a string, such as a number or boolean, and show what Gson does with it when the field type is String.